The recycler-list demo fragment talks to the pull-to-refresh layout through names nobody can read: it implements `BGARefreshLayout.a_2`, overrides `a` and `b`, and calls `a(header, true)`, `b()`, `c()`, `e()`, `f()` and `getFragment2()`. The layout, its delegate interface and the base fragment are moving to descriptive names such as `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `showNoMoreData`. This fragment needs to follow them so it still compiles and is readable as an example. Behaviour must stay the same: the same refresh and load-more flow, the same two-second delays, and the same cap on load-more batches.

Today `DemoRecyclerListFragment` sets up its `BGARefreshLayout` in `onPageHide`. It makes a `NewsPlainAdapter` from `getFragment2()`, installs a `RefreshViewHolder`, adds a blank header through `a(header, true)`, and configures the `RecyclerView` with a fixed size, a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Then it calls `b()` to start the first refresh. As the delegate `a_2`, it implements `a` for refresh and `b` for load-more. The refresh path resets `loadMoreCount`, waits two seconds, refills `newsList`, calls `adapter.refreshData()` and then `c()`. The load-more path appends a batch and calls `refreshData()` and `e()`, or calls `f()` and returns false once `loadMoreCount` reaches 2.

The problem is only naming. From the call sites, `a`/`b`/`c`/`e`/`f` map to set custom header, begin refreshing, end refreshing, end loading more and show no more data. On the delegate, `a` begins refreshing and `b` begins loading more. The refresh layout, its delegate and `BaseFragment` (`getFragment2` becomes `getFragment`) are being renamed together. Once that happens this class no longer compiles, so it must move at the same time.

I'm keeping the change a straight rename rather than restructuring anything, because the fragment is an example and its logic is already sound. The one non-mechanical point is `adapter.refreshData()`. The list demo already calls `notifyDataSetChanged()` on its adapter. Here I switch to `notifyDataSetChanged()` as well, since it probably behaves like `refreshData` for `NewsPlainAdapter`. I still need to confirm that `NewsPlainAdapter` exposes it and that `refreshData` did nothing extra. The `@Override` annotations on the renamed delegate methods and on `getFragment` will catch any mismatch against the new interface and base class.

Ordering is what keeps behaviour unchanged, so I leave it exactly as it is. The data change is notified before `endRefreshing` or `endLoadingMore` closes the indicator. `loadMoreCount++` still happens inside the delayed runnable, after the batch lands, so a load-more that is still pending does not count yet. The boolean return still tells the layout whether a load is in flight: true while a batch is scheduled, false after `showNoMoreData`. With two batches of 4, the list tops out at 12 items per refresh cycle.

The sibling fragments, such as the list demo and the project fragments, get the same rename. Any remaining users of `a_2`, `b_2` or `getFragment2` elsewhere still need a search. A test should start the page and, after the first refresh, check that `endRefreshing` was called and items are present. It should trigger load-more twice and see each call return true and end with `endLoadingMore`. A third attempt should return false and call `showNoMoreData`. A new refresh should reset the count so load-more works again.